When the rule executor handles an event while a current request already exists, it clears that request afterwards, even though the request belongs to someone else. Code that runs after the event then finds no current request. Only a request created for the event itself should be cleaned up.

At present, the event handler in RuleExecutorAdministrator reuses the current request when one exists. When none exists, it creates a temporary request through requestMgr.createTemporaryRequest with a fresh UUID, then sets its channel site and application. In the finally block it always calls requestMgr.removeCurrentRequest(), and the comment there even says the request is removed when it existed beforehand. As a result, a caller that already had a request loses it as a side effect of the event. I want the cleanup to match who owns the request: a flag is set right after the temporary request is created, and the finally block removes the request only when that flag is true.

The flag has to be declared before the try block so the finally block can see it. It should be set only after createTemporaryRequest returns. That way, if creation throws, nothing is removed, which I think is correct, though I still need to check whether createTemporaryRequest can register a request before it fails. The appContext close stays guarded only by its null check.

A test should cover two cases. In the first, a request is already current; after the event it must still be current and be the same object. In the second, no request is current; after the event the current request must be gone.